Toast messages in the subscription and pay screens go through several different helpers named ToastUtils, each imported from a different package (utils, ext, app.net). The screens therefore don't share a single, predictable toast path. All of these call sites should use the one shared toast helper the app already has. User-visible messages should stay the same: the "choose a product" prompt, the pay-success message and the "pay fail" text.

This subscription fragment imports ToastUtils from the utils package. It uses three calls on it: showShort for the missing-product prompt when nothing is checked, and show for both the pay-success string and the "pay fail : $e" error. The sibling screens each reach a ToastUtils from another package. SubscriptionInjectFragment uses the one from ext, and also already imports app.toast.ToastHelper. CreditsPayFragment, PurchaseEventCollector and ScoreDlFm use the one from app.net. Having several look-alike helpers is the root issue, and ToastHelper in app.toast is the obvious single target because it is already imported elsewhere.

For this file I swap the import and call ToastHelper.show in all three places. That includes the spot that used showShort; I am assuming show on ToastHelper is the plain short toast and need to confirm that it exists with that meaning. I am not switching the error path to showError here, even though the other pay screens use it, so the visible style of this screen stays as it was. The message text and control flow stay as they are. The early return when selectedItem is null remains, and the success toast still fires for every PayType before the Google-only check. In SubscriptionInjectFragment the now-duplicate ToastHelper import has to go. The other files switch their calls to ToastHelper's showToast and showError. Once every caller has moved, the old ToastUtils helpers can probably be removed. A test should check that continuing with no checked product shows the choose_pay_product message and does not start a payment.